The cache classes and other code reference support-library and Volley types through single-letter names such as `f`, `b`, `a`, `s` and `p`. This makes the code hard to read and review, and it is fragile against the real library APIs. Each use should refer to the library's documented class and method names, with behavior unchanged.

BitmapCacheLru extends `android.support.v4.f.f<String, Bitmap>` and overrides `b(String, Bitmap)` to return `bitmapSizeKb`. Going by its shape and the comment about weighing entries in KB against maxSize, that is the support LruCache and its sizeOf hook. I will make it extend `android.support.v4.util.LruCache` and override `sizeOf`. The body and the constructor stay as they are. If I only rename the class and keep `b`, the @Override no longer binds to anything, so it fails to compile.

The same fix has to land everywhere at once. ItemCacheLru needs it, along with the `a(key)` and `a(key, value)` calls in BitmapCache and ItemCache, which become get and put. BitmapCache also moves to ImageLoader.ImageCache, with getBitmap and putBitmap. The fragment, pager and Volley request code needs the same treatment, probably with other callers too. A test should put bitmaps whose total size exceeds maxSize and check that the oldest entry is evicted. That confirms sizeOf is actually invoked.